Every Robolectric test class in the app's suite names the stock RobolectricTestRunner on its own. Any suite-wide runner setup has to be repeated in each class, and the classes can drift apart. All test classes, SearchTest among them, should run under one runner that the project owns.

Today SearchTest, like CompanyTest, HomeTest, DrawerTest, PushTest and the others, carries @RunWith(RobolectricTestRunner.class). Each class therefore gets the stock behaviour and nothing shared. Configuring each class through annotations would be the other route, and the scattered annotations would drift. I want a single project runner, AppTestRunner in com.symerix, so the setup lives in one place. Each class then keeps only its own specifics, such as HomeTest's @GraphicsMode(NATIVE).

The change in each class is mechanical. I drop the RobolectricTestRunner import, switch @RunWith to AppTestRunner, and add the com.symerix.AppTestRunner import wherever the class sits outside that package. IndexTest and PlusOneTest, for example, are in other packages. SearchTest still needs RuntimeEnvironment, so that import stays. AppTestRunner probably has to extend RobolectricTestRunner and keep its class-based constructor. The check is that the whole suite still runs and passes under it, with the annotations on classes like HomeTest still honoured.